In the room list screen, when a "load more" request fails, either because the server returns an error result or because the network call errors out, the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so that page is silently skipped. Failed load-more attempts should leave paging where it was, so retrying fetches the missing page.

The fragment has three paged fetch paths. Two take a `page` argument and one takes `index`. All three share the `pageIndex` field. By the time a response arrives, `pageIndex` has probably already been incremented for a load-more. On success the list is appended and `finishLoadMoreWithNoMoreData` may be called. In the non-success branch the code only shows a toast. In `error` it only finishes refresh and load-more. Neither branch undoes the increment, so the next load-more skips a page. I want to roll `pageIndex` back to the requested page minus one on both failure paths in all three callbacks.

I won't blindly decrement the field. I'll guard on the requested page being greater than 1 and on it still equal to `pageIndex`. Page 1 is a refresh and has nothing to roll back. The equality check covers the case where a refresh or another request has changed `pageIndex` since this call started, so a stale failure must not overwrite the newer value. I still need to confirm where `pageIndex` is incremented and that it is a one-step increment, so that subtracting one is correct. A test should fail a page-2 load and check that the next load-more asks for page 2 again. It should also check that a failed refresh leaves `pageIndex` untouched, and that a failure arriving after a reset changes nothing.